The Robolectric test classes each carry their own copies of the same helpers: starting an activity, reading a view's text, getting list rows, counting items, waiting a fixed time, and opening a workbench tab. AppsWebPushTest borrows several of these from the main package's MainSupport. The duplication makes the tests harder to keep consistent. These shared helpers should live in one common test support place that every suite uses.

Right now AppsWebPushTest statically imports count, row, start and text from MainSupport in the main package, next to loggedIn and nextIntent, which really are main-specific. The push-notice test builds a WorkbenchActivity by hand from an Intent carrying menuIndex 0 and menuType "INSPECT". It then waits with a handmade deadline of System.currentTimeMillis() plus 500 passed to TestSupport.idleUntil. The other suites repeat the same kinds of code: ScoreJobsTest has a private task lookup, and the accept and repair tests call Robolectric.buildActivity(...).setup().get() inline and have inline gallery-photo sequences. Because the general helpers are scattered, each suite either redefines them or reaches into another package.

I plan to move the general helpers (count, row, start, text) into TestSupport and keep only the login and intent helpers in MainSupport. I also plan to add a workbench(menuType, menuIndex) builder and an idleFor(millis) wait to TestSupport, so this test shrinks to two readable lines with the same 500 ms settle. Accept-specific helpers can stay in an AcceptSupport. MainSupport's remaining callers still need checking so that nothing still imports the moved helpers from there. The push test itself should behave as before: the notice dialog appears in the open INSPECT tab and leads to the main screen.